The amount formatting code still resolves themed colours through the older static helper `ThemeColors.colorThemed(context, attr)`. The rest of the project is moving to the context extension `context.colorThemed(attr)`, and these call sites are left over. Switch every themed-colour lookup in the formatter to the extension form, so the codebase has one way of resolving theme colours. The rendered text, colours and bold ranges must look exactly as they do now.

In `AmountFormatter` there are four places that build a `ForegroundColorSpan` from a themed colour, and all of them use `ThemeColors.colorThemed(context, ...)`. They are the plain USD amount, the currency suffix after the amount, the profit line with the percent, and the "stopped on" text coloured with `R.attr.colorClay`. I want them all to call `context.colorThemed(...)` with the same attribute or resource argument. This file is the only code that changes, so the extension probably already exists, with the same signature and the same way of resolving the colour as the static helper. I still need to confirm that before switching, along with whether the file already imports it or needs a new import. A new helper would only add a third way to do the same thing, so I am not writing one.

This is a refactor, so nothing else should move. The `SpannableTextBuilder` chains stay as they are. The bold `StyleSpan` still covers only `txtAmount` or `txtProfit`, with its end at `.length`. Some parameters are named `colorRes` but elsewhere the code passes attributes like `R.attr.colorClay`. That suggests the helper takes an attribute, and I pass each value through unchanged. Existing tests should check the colour on each span and the bold range in both the amount and profit output. If those pass unchanged, the swap preserved behaviour.